The helper in MyBroadcastReceiver that decides whether alerts may fire is called Background_SoundPlay. It plays no sound. It only checks the ringer mode against the user's preferences. The misleading, oddly cased name makes the receiver harder to read and maintain. It should be named for what it actually does.

Right now Background_SoundPlay switches on mAudioManager.getRingerMode() and, for cases like RINGER_MODE_SILENT, checks a preference such as "SilentCheck". That check sets ringer_set, which starts false. The receiver calls it, then stores the intent in mIntent, before testing AlertCheck && ringer_set to decide whether to act on the intent's action. Nothing in the method plays audio, so its name misdescribes it. It also breaks Java's lowerCamelCase convention. I'll rename it to ringerModeCheck, which matches its body and its doc comment.

The method is private, so the only caller to update is the one inside this receiver's onReceive path. Behaviour stays identical: same switch, same preference keys, same ordering before ringer_set is read. I'm keeping this a pure rename rather than also making it return the boolean instead of mutating ringer_set. That would be a behavioural refactor. The same cleanup pass renames unclear names elsewhere, such as arg1 to isChecked and iintent to intent. A compile plus the existing alert behaviour under silent, vibrate and normal modes is enough to check it.